The product menu no longer matches the updated offers model and the articles toggle API, so it does not build. The offers entry should appear whenever the product has a best offer, and the articles entry should follow the current enabled check.

Right now the menu builder adds MenuItem2.OFFERS only when productPage.offers is non-null and offers.summary is non-null. It adds ARTICLES when SearchResultsPresenter.isArticlesEnabled() returns true. The offers model around it has moved on. Elsewhere the single hit or hits field is being replaced by bestOffer for the analytics price lookups. The presenter's toggle is now reached through isEnabled(). I gate OFFERS on offers.bestOffer instead of summary, because that is the field the rest of the product page now reads. That keeps the menu and the analytics using the same idea of "has an offer".

The leading offers null check stays. The comment above it still talks about a summary, so it probably needs rewording. A test should check that OFFERS is added only when bestOffer is present. It should also check that ARTICLES follows isEnabled().